The adapter delegates, including the product suggestion body delegate, no longer fit the shared base delegate: the base now asks each delegate to supply its binding inflater, view holder factory and item type check as overridable methods, not properties, so the presentation module does not build. Bring every delegate in line so adapters compile and render as before.

Today ProductsSuggestionBodyDelegate overrides bindingInflater, viewHolderProducer and typeCaster as Kotlin properties with custom getters. They return ListItemProductSaggestionBodyBinding::inflate, a lambda wrapping the binding in ViewHolder, and a check that the item is a ProductSuggestionBodyViewModel. BaseAdapterDelegate is being reshaped so these three are plain abstract methods, probably getter-style as seen from Java. A Kotlin property override cannot satisfy that, so each becomes an override fun named getBindingInflater, getViewHolderProducer and getTypeCaster. Each keeps the same return type and body, and onBindViewHolder and the KDoc on the type check stay as they are.

I keep each function's return type exactly as the delegate had it. Some delegates take a nullable ViewGroup and some a non-null one, and I leave that as is rather than unifying it here. Delegates like CartItemFooterDelegate and PopularProductsDelegate used stored initializers. As functions they now build a fresh lambda on each call, which is harmless. The same update has to reach every BaseAdapterDelegate subclass, not just the ones I'm touching first. A check should confirm each delegate still matches only its own view model type and inflates the right binding.